Model classes across graphql, feed and profile call a string-append helper that lives under the assignments package. That couples unrelated features to assignments. The shared formatting and hashing helpers should sit in one common utility that every model uses, with toString output unchanged.

Right now LocationInfo.toString builds a StringBuilder with the city, state, state_abbr, full_address, location and address_id keys. It ends by calling FormatUtilsKt.appendStringChar from app.assignments to append addressId and the closing parenthesis. The same call sits in Address, Location2, Media, Category, Newsroom, FAQ, Avatar, ReactNode and others. Some of those are in unrelated packages, so they depend on assignments for a generic helper. LocationInput goes further and pulls hashing from StyleUtils in app.common as well. I want all of these on one shared helper in app.common, HashCombiner, which exposes both appendStringChar and combineStringHash.

For this file, only the import and the call target change. The arguments and the snake_case key text stay exactly as they are, so the output should match byte for byte. Every caller needs the same swap. In LocationInput, swapping both imports naively leaves a duplicate HashCombiner import, which needs a look. A test should assert the exact toString of LocationInfo, including the null addressId case, which probably prints "null" if the helper appends the way StringBuilder does.